The assistant details view model exposes its paged list as a list of unknown element type. Every consumer, such as the fragment and adapter, has to guess what the items are and cast them. The list should say it holds assistant card models, so callers get typed items and the compiler catches mismatches.

At present `pagedList` in `AssistantDetailsViewModel` is a `LiveData<PagedList<*>>?`, and `getPagedList()` returns the same star-projected type. It stays null until `load()` runs. With a star projection, anything that observes the list only sees elements of unknown type. A paged adapter expecting card models then needs an unchecked cast, or it cannot be wired up at all. Nearby binding code is also being changed to reach fields on card models such as `HeaderCardModel` and `ButtonItemModel`, so precise item types matter. The items are cards built from `AssistantDataSourceFactory`. I will type both the field and the getter as `LiveData<PagedList<BaseAssistantCardModel<*>>>?` and import `BaseAssistantCardModel`.

I keep the inner star projection because the cards wrap different payload types. Adding a type parameter to the view model instead would spread generics into the fragment and Hilt injection for no real gain. The data source factory probably needs a look, to confirm it actually produces `BaseAssistantCardModel` items so the builder result fits the new type. Callers that currently cast should drop the cast. The null-before-`load()` behaviour stays the same. Compilation is the main check. A test could also assert that the items the observer receives are `BaseAssistantCardModel` instances.